The farmland map's DistanceUtil keeps its own copy of the Haversine distance formula, duplicated from DistanceUtilForAMapLocation. The two copies can drift apart. Segment lengths and perimeters for Mapbox points should come from the one shared formula, with results unchanged.

Right now DistanceUtilForAMapLocation.getDistanceByLatLng accepts only two AMapLocation objects and reads their latitude and longitude inside the Haversine computation. DistanceUtil works with Mapbox Point objects and can't pass those in. That's why it carries its own EARTH_RADIUS, rad helper and private getDistanceByLatLng, the same formula with the same rounding. I don't want to wrap Points as AMapLocations, which would be clumsy. So I'll give the helper a public overload taking four plain doubles (latitudeA, longitudeA, latitudeB, longitudeB). The AMapLocation version will delegate to it, which keeps existing callers intact.

DistanceUtil then drops its private copy and, in getDistances, passes each point's latitude() and longitude() to the new overload. Argument order matters here because latitude comes before longitude, the reverse of GeoJSON order. A test should confirm the AMapLocation and double overloads agree. It should also confirm getDistances still returns one fewer entry than the points, with the same values as before.